When a withdraw option's task status carries the backend's "ischeck" flag, tapping withdraw in the wallet dialog skips the captcha entirely and goes straight to the usual withdraw confirm. The backend keeps asking that account for a code until it gets a right one, so the user can never satisfy the check from the app. The wallet should instead send the user to the withdraw verification screen first. Only once the code is accepted, and the verifier returns a successful result, should the flow continue on to the withdraw video tips screen.

Today the withdraw click handler in QfqWalletDialog reads the option's TaskStatus. If the status is missing or isMeetViewCount is true, it goes straight to DialogManager.getInstance().showWithdrawConfirm with onWithdrawVideoAccepted as the callback. Nothing looks at isCheck, so an account the backend has flagged for a captcha gets the same confirm as everyone else and never reaches QfqWithdrawVerifyDialog.

I'll add a branch inside the view-count-met block. When taskStatus is non-null and Boolean.TRUE.equals(taskStatus.isCheck), it starts QfqWithdrawVerifyDialog for result with request code 4321 and returns before the confirm. Using Boolean.TRUE.equals keeps a null isCheck on the old path. A null taskStatus must stay on the old path too, because the existing comment treats a missing status as meeting the view count.

I'm routing through startActivityForResult and onActivityResult rather than a callback. The verifier is its own activity, and only a RESULT_OK should move the user on. The onActivityResult handling for 4321 still has to be written, and it should start QfqWithdrawVideoTipsActivity only on success. Anything else, such as a cancel or back press, leaves the user on the wallet. Whether that path also needs the confirm's side effects, like whatever onWithdrawVideoAccepted triggers, I still need to check. The verifier itself must expose the fetched code SVG and its input field so a test can reach them; the test relies on codeSvg, codeInput and tv_ok. After a correct code it should finish with RESULT_OK, and the backend stub must record the account as verified.

The test needs a few things from elsewhere. It needs an account with a claimed first award of 3000, so the balance matches and the option list loads. The wallet's adapter must be reachable as wallet.adapter. The privacy prompt is agreed if it appears, and the looper is idled one second to get past the 500 ms click guard in QfqFunctionUtil. The stub backend also has to mark this account's option with ischeck until the account is verified, and AppTesting.account needs an isVerified check.

The test should confirm four things. The first click starts QfqWithdrawVerifyDialog for result and not the confirm. The four digits scraped from the SVG's text element are accepted, and the verifier finishes with RESULT_OK while the backend now sees the account as verified. Finally, feeding that result back to the wallet with receiveResult starts QfqWithdrawVideoTipsActivity.